Hiding the big native ad leaves its view attached to the activity's content, and every later show adds it again. Hidden native ads should leave the content entirely, so an ad can be hidden and shown repeatedly without leftover containers piling up.

In NativeBigAd, doShow calls context.addContentView(bigATView, ...) on every show. doHide sets the view to GONE and calls destory(), but never detaches it, so the container stays under the content after a hide. Showing again then adds a view that may still have a parent, and hidden copies accumulate. The fix is to have doHide detach bigATView from whatever parent it has, checking getParent() for null first so a second hide or a never-attached view is harmless. I would rather do this than stop re-adding in doShow, because hide should leave the content exactly as it was before the show. I also keep the GONE and destroy calls ahead of the removal.

NativeBannerAd and NativeIntersAd share the same show/hide pattern and need the same removal, and the comments that claim doHide leaves the view attached have to be rewritten. A test should show, hide and reshow each native ad, then assert that the view has no parent after hide and that the content's child count is back to what it was before.